The level test only loads the first level and plays it. It never checks that the pack is built the way the level data describes it, so a bad world count, level total or lock state would go unnoticed. The test should pin the pack's shape down.

Right now levelLoadsShowsTheTutorialAndSendsWaves goes straight to play(world.getLevels().get(0)) and then checks StageGame state: isReady, the cellule total, and that spongeNum matches living.size(). If loading built the wrong number of worlds, got the level count wrong, or unlocked something that should stay locked, the test would still pass, as long as level zero happens to be playable.

I'll check the pack's structure first, using the values that pak entry 104 is meant to produce. App.curPack.getWorlds() should hold two worlds and the second one should be locked. world.totalLevel should be 201. The first level should be named "1-1" and be unlocked, and the level after it should be locked. After that I'll pass that same InfoLevel to play, so the gameplay assertions run on the level I just checked. These are exact expected values, so if the data or the parser changes, the test fails. That is the aim. Only the test changes.